The Metrics screen, and Practice alongside it, carry leftover locals that nothing ever reads. An array is sized to the shot count and never touched. The row adapter goes through a throwaway View variable for every column before casting. The session-selection dialog copies displayingSession into a second variable just to compare it. These add noise, draw unused-variable warnings and make the logic harder to follow. The wanted outcome is the same behaviour with the dead and redundant locals gone, so the screens read cleanly and the warnings go away.

In the metrics loading path, the code gets nbrShots from db.getShotCount and then allocates ds with that length. The comment already says ds is never read. The loop works from shotNbrsArray, which comes from db.selectShotNbrs. So I can drop ds, and nbrShots stays because the loop still depends on it. In the adapter's getView, each of column0 through column6 is fetched into a View (c0v and so on) and then cast into t0 to t6. The intermediate Views have no other use. Casting the findViewById result directly gives the same TextViews. The white reset and the flag-based colouring that follow keep working unchanged on t0 to t6.

In the dialog index search, compareString is only an alias for displayingSession. Comparing displayingSession directly behaves the same, including the existing assumption, already noted in a comment, that displayingSession is non-null. I don't want to add a null guard here, because that would change behaviour and go beyond a cleanup. Practice has the same kind of leftovers. In mHandlerGlRenderer it reads a bundle "key" value that no case uses. setScreenSizes sets a density local that nothing reads. The split date tokens (sessionWord, dateYear and the rest) are unused because the code indexes fileSplits directly. Other files probably get similar treatment.

The things to watch are side effects. msg.getData() and the db calls stay or go only where their results are truly unused. getShotCount still feeds the loop, so it stays. A test, or a quick manual check, should confirm that the metrics table still fills in and recolours recycled rows correctly, and that the session dialog preselects the current session, or the first entry when it isn't listed.